The favourites screen and its delete coroutine call opaque helpers from an unrelated ads package (AE.j, lE.o, hv.i) for result checking, missing-field failures and launching coroutines. Nobody reading the code can tell what the arguments 0 and 3 mean. Because of that, the delete-then-reload flow is hard to reason about. I want these calls expressed through the standard Kotlin runtime and kotlinx.coroutines APIs, with the same behaviour, so the intent is readable and the code no longer depends on ads internals.

Today invokeSuspend in DeleteFavCoroutine calls AE.j on the incoming result. It then fetches favActivity.myDb, and if that is null it calls lE.o("myDb") followed by throw null. After the transaction it starts the reload by calling hv.i with a CoroutineScope on Dispatchers.getIO(), a 0, a new LoadFavoritesJob, and a 3. The names give no hint of their contracts. The existing comment even says only that lE.o "receives the field name". The same helpers appear in FavActivity, ItemClickListener and DetailsActivity, so the cleanup has to cover all of them for consistency.

I read AE.j as the result-failure check, lE.o as the uninitialized-property throw, and hv.i as launch with default arguments. So I map them to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do that rather than reproduce the 0/3 mask form, because explicit arguments are the point of the exercise. The trailing throw null after the uninitialized-property call stays as the unreachable terminator. The comments should describe the exception naming the field, not the helper.

Behaviour must not shift. The null-db path still fails loudly rather than silently doing nothing. The reload still begins only after the transaction ends, on the IO dispatcher. I also need to check that the remaining files still referencing these ads helpers get the same treatment. A test should pin down that deleting a favourite removes it and that the reloaded list lacks that row. It should also pin down that a null myDb raises an exception naming "myDb".